The article feed class no longer builds against the shared thumbnail loader base class it extends. Its overrides use names, property forms and return types that the base class does not declare. The feed should compile again and satisfy the base class contract while keeping its current behaviour: the page count is its index, the issue count is zero, and the title is "en".

ArticleFeed extends the Java abstract class ThumbnailLoader, but it overrides pageCount, issueCount and title as Kotlin properties. Kotlin cannot override Java getter methods that way. The base class declares getPageCount(), getIssueCount() and, probably, getTitle() as abstract methods, so I have to override them as functions. The same mismatch affects pages(), articles(), stop() and destroy(). The player classes that share this base, SingleArticlePlayer and IssuePlayer, already use getPages, getArticles returning List<ArticleGroup>, and function forms of the getters. So I will rename pages to getPages and articles to getArticles, and change the articles return type to List<ArticleGroup>. That means importing ArticleGroup.

stop() and destroy() no longer exist in the base class. ThumbnailLoader declares previousSection(), and savePosition() probably sits further down among the abstract methods, so the two empty bodies become those overrides. I am not adding any new behaviour. getPageCount() still returns index, getIssueCount() still returns 0, getTitle() still returns "en", and both list getters still return null. I still need to check that the other abstract methods, such as pause, release, cancel, isLoading and resume, are implemented elsewhere in the class. A test should build the feed and check those five return values.